The Robolectric test host cannot yet exercise what happens when the benchmark process dies in the middle of a session. On a device the system can kill that process. The activity vanishes with no lifecycle callbacks, its calls stop arriving, and the service it was bound to sees onUnbind. Today the host has no way to stage this.

Several other behaviours also differ from a real device:
- Unbinding wrongly triggers onServiceDisconnected.
- The device reports no real memory figures.
- Calls from a bound client's worker thread are routed awkwardly.
- Tests cannot see the app's log.
- Tests cannot list every activity that was ever built.

The new recovery, tutorial and Multi-chapter tests need all of these.

Right now the host registers one ServiceBinder per declared service and hands it to bindService through shadowApp. Every onTransact goes through target(), and target() only calls bound(name) when it runs on the main looper. Off the main thread it takes some other path. The binders map is a plain HashMap, and clientBinders does not exist. Once the host creates a ServiceBinder, it can never replace or disconnect it. So a test cannot say "this client's process is gone" and have the leftover stub go silent while the service still lives.

I want a killProcessOf(Activity, services...) that mirrors what a low-memory kill does. It drops the activity from stack without calling any lifecycle methods. Then, for each named service, it marks the old client binder dead so onTransact returns true and does nothing. It registers a fresh ServiceBinder for the next bind, and it calls unbind() on the service's controller if that service was started. Last, it brings the new top of the stack through start().resume(), as the task comes back to the surface.

Doing this requires keeping the client binders by name, so I'll pull the registration into newClientBinder and use it both from the constructor and from the kill. I considered just removing the binding from shadowApp. I rejected that because the app's existing connection object keeps its reference to the old IBinder, and making that reference inert is the faithful behaviour. The javadoc should state the assumption that the activity is the service's only client, because I call unbind() once per named service.

The dying benchmark process also makes calls from its own threads. target() should return an already-known binder directly, so that once the service is up, calls run on the caller's thread the way a binder thread would. Reads can then happen off the main thread while the main thread writes the map, so binders becomes a ConcurrentHashMap. The `dead` flag is volatile for the same reason.

Robolectric by default calls onServiceDisconnected on unbind, but Android does not. The recovery flow probably relies on that distinction, so I'll turn it off with setUnbindServiceCallsOnServiceDisconnected(false).

Memory checks presumably influence the Multi benchmarks, so I'll fill ActivityManager.MemoryInfo from /proc/meminfo:
- totalMem comes from MemTotal, converted from kB to bytes.
- availMem comes from MemAvailable, converted the same way.
- threshold is set to a twentieth of total.

Lines that don't match the kB pattern count as 0. This assumes a Linux build machine. If the file is missing, the constructor throws, and the constructor already declares Exception.

Two smaller additions help the tests. A `created` list records every built activity, so a test can find an activity after it has left the stack. ShadowLog goes to stdout when -Dhost.log=true is set, which helps with debugging.

The tests should check that after killProcessOf, a late call from the old client changes nothing. They should check that the service sees onUnbind but the connection does not get onServiceDisconnected. They should check that the activity underneath resumes. Finally, they should check that the app reports the interrupted benchmark as a crash that the user can then exclude.